The guest-pass list builder in ContentLambda still refers to the old helper names. These are StringResolver, GuestsHeaderContent, TextContent and ItemContentType. Elsewhere the project is moving to a single, consistent set of names for the string localizer, the guests card, the item text renderer and the per-item type getter. This file needs to follow those names so it stays in step with the other lazy-list builders and keeps working. Nothing about its behaviour should change.

ContentLambda's guest-pass branch unpacks its shared fields with casts, then builds a lazy list. It always adds a header. It adds a placeholder only when the items list is empty, and it then calls the items function with the list size, a content-type lambda and GuestPassListItem. The string source is cast to StringResolver, the header is built as GuestsHeaderContent, the placeholder as TextContent kind 15, and the content type as ItemContentType kind 2. Related builders such as ProfileContent, ListContentBuilder, RecentDoorsContent and GuestsCardContent are being moved to Localizer, ItemContentRenderer and ItemGetter. The header composable for this list now exists as GuestsCardContent, and its constructor takes the same seven arguments in the same order. So this file has to switch too, both the constructor parameter type and the cast.

This is purely a rename. I keep the kind numbers (15 and 2), the group keys passed to h1.g_2, and the header-always and placeholder-when-empty logic exactly as they are. I keep the header argument order as it stands, even though GuestsCardContent names its fields differently (onClose, content, title, guestCount, enabled). GuestPassListItem keeps its name but now gets a Localizer. That needs a look, along with any other places that construct ContentLambda with a StringResolver. A test should check that an empty list yields header, placeholder and zero items, and a non-empty list yields header and the items with no placeholder.